Several option classes, including BooleanOption, TextOption and IntegerOption, store a value in a local variable only to return it on the next line. That is needless noise. The methods should return the expression directly, with identical behaviour, so the code reads more cleanly and stops triggering the "immediately returned local" warning.

In BooleanOption, getResourceLabel assigns the result of FileHelper.getResUnkown(name + ".label") to resLabel and then returns it. The XML reader reads lName and lValue, builds a BooleanOption into newOption, and returns that. Neither local is used for anything else, so returning the call or the constructor expression directly gives the same value and the same evaluation order. Any exception from the constructor still propagates the same way. I keep lName and lValue as named locals on purpose: they label what is read from the "Name" and "Value" elements, and inlining them would make the construction harder to read.

The same pattern shows up in the other copy of BooleanOption and in both copies of TextOption and IntegerOption. I fix them all together so the classes stay consistent, and I leave the explanatory comments in IntegerOption in place. Because this is a pure refactor, existing tests for reading from XML and for label lookup should pass unchanged. It is still worth pinning down that the name and value round-trip correctly.